The tree code's inner node class no longer compiles against a JDK whose org.w3c.dom interfaces include the DOM Level 3 methods, such as getTextContent, compareDocumentPosition, getUserData, isId and getSchemaTypeInfo. That blocks building the project on a current JDK. The class should compile again without taking on real Level 3 behaviour. Any Level 3 call should fail with a standard DOMException whose code is NOT_SUPPORTED_ERR, so callers get a clear and uniform signal. The other node classes in the project that have the same gap should behave the same way.

The inner class near the end of VTree implements a DOM node interface. It carries a setValue(String) method that throws VDom.doNotImplement(), so it is probably an Attr. It covers only the Level 1 and Level 2 methods. On a JDK that ships the Level 3 org.w3c.dom interfaces, the compiler rejects it because it doesn't implement the abstract methods that Node gained: getBaseURI, compareDocumentPosition, getTextContent/setTextContent, isSameNode, isEqualNode, lookupPrefix, lookupNamespaceURI, isDefaultNamespace, getFeature, and getUserData/setUserData. It also lacks the Attr additions isId and getSchemaTypeInfo. The new signatures need TypeInfo and UserDataHandler, so those imports come along with them.

I don't want to actually implement Level 3 here. The virtual implementation's hasFeature claims Core and XML only at versions 1.0 and 2.0. Advertising partial Level 3 support would contradict that. The narrowest honest answer is for every new method to throw a DOMException with NOT_SUPPORTED_ERR. The class already uses VDom.doNotImplement() for its unfinished methods, and I could reuse it. I'm choosing the DOM-defined exception and code instead, because that is the same choice made in VObject, LimitedNode and LimitedElement. It gives callers one catchable, spec-shaped failure for all Level 3 calls, whatever the node class. VObject puts the construction in a private notSupported() helper. This inner class is small enough that I'll construct the exception inline with the same "DOM Level 3 method not supported" message.

Some of these methods could be given trivial real bodies. isSameNode could be an identity check, and getUserData could return null. I'm leaving them throwing for consistency with the other classes and with what hasFeature reports. No existing Level 1 or 2 method changes. setValue still throws through VDom.doNotImplement(), so current behaviour stays as it is. The same Level 3 gap exists in VObject, LimitedNode and LimitedElement, and they need matching stubs, including the Element, Text and Document additions where those interfaces apply. Other Node implementations elsewhere in the project probably need the same treatment, and I still need to check them.

A test should confirm the class compiles against the Level 3 interfaces. It should then call each new method on an instance and assert that it throws a DOMException whose code equals NOT_SUPPORTED_ERR. It should also check that the existing Level 1 and 2 accessors behave as they did before, so the stubs don't mask any regression.